The category screen builds its grade loader from a class with an odd, unclear `$`-style name (`BookListMgr$1`) rather than a proper named member of the book list manager. This makes the grade-loading step hard to read, find and maintain. The screen should use a clearly named, public loader on the manager, with unchanged loading behaviour.

Today `SelectCategoryActivity` passes `new BookListMgr$1(bookListMgr, grade)` into `map` on an `Observable.just(grade)`, then subscribes on io and observes on the main thread. The loader's name says nothing about what it does, and code outside the manager depends on it. That is fragile. I'll give `BookListMgr` a public static nested `Function`, named for its job, that holds the manager and the grade. The activity then constructs it by name and drops the `$1` import. The Rx chain stays as it is, so threading and the observer don't change.

The loader returns true at once if `currentGrade` already equals the grade. Otherwise it reads `grade/<grade>.json` from assets, clears `booksByCategory`, and fills it, with a duplicate `catelog` keeping the later list. It sets `currentGrade` only after a full load. The `TypeToken` helper also needs a proper name. Any other callers of the old class probably need a look. Tests should check three things: the same grade twice reads no asset the second time, switching grades drops the old categories, and a failed load leaves `currentGrade` unset so the next call retries.